The au PAY preview fixture for the Ponta shelf no longer compiles. PontaShelf, PontaPointUiState.Success and PontaState have been reshaped: new parameter names, and no-data sections are now explicit states rather than null. The fixture should build again and still show the shelf without au PAY data.

Right now PreviewAuPayDataPatternContent calls PontaShelf with a `state` argument. It builds Success with `infoData`, `state` and `showExternalInfoGuide`, and it passes `auPay = null` to show the missing au PAY case. The shelf and its state classes have changed. PontaShelf now takes `uiState`, and Success takes `frame`, `pontaState` and `isHomeGachaVisible`. The sibling previews are being moved to these same names, and they replace null slots with values such as PontaState.AuPay.NotLogin and PontaState.Barcode.NotLogin. So null is probably no longer accepted, or no longer means "absent".

I'll keep the named arguments rather than switch to positional ones, since named arguments keep the intent readable. I'll use PontaState.AuPay.NotLogin as the no-data au PAY value, matching the other au PAY preview. The old flag goes to `isHomeGachaVisible = false`. I'm carrying the false value across on the assumption that this flag takes over from the old one; I haven't checked that the two mean the same thing. The KDoc needs rewording so it no longer says null. A compile check of the previews, plus a look at the rendered no-au-PAY shelf, should confirm the fix.